Calling stop() on SoundClipPlayer does not end the background worker promptly. If the worker is waiting for the next clip when stop() is called, it keeps waiting. A stopped player should let its worker thread finish right away and not leave a thread parked.

Right now stop() sets done and calls executor.shutdown(). That call does not interrupt a running task. The worker only checks done between iterations, so if it is blocked waiting for a clip it stays blocked until something else wakes it. Switching to shutdownNow() interrupts the worker. The catch for InterruptedException also needs to change. Today it calls mutex.release() and lets the loop go on. Once interrupts come from shutting down, that would add a permit the worker probably never acquired and then go back to waiting. Breaking out of the loop is the right response, because an interrupt now means the player is stopping. Since done is already set, nothing else needs to run. I should still check that playback is never interrupted mid-clip in a way that leaks a permit.

A test should call stop() while the clip queue is empty and check that the worker thread ends soon after. It should also check that a later start() still plays clips as normal.